The shared song-row adapter is still called SongAdapter2. The name is a numbered leftover that says nothing about what the class does, and it implies there is a first version somewhere, which sends readers looking for it. The class shows song rows: it bolds the playing song, tints selected rows and filters by title or artist. It should have a plain, descriptive name, and every screen that builds or casts it should use that name. Nothing about how the lists look or behave should change. This is a naming cleanup so that later work on the song lists is easier to follow.

The adapter class in the adapter package renders song rows. It implements INameableAdapter for the material scrollbar and Filterable for title and artist search. Its public constructor takes an AppCompatActivity, a List of Song, a MusicService2 and a TrackClickListener. I am giving it a descriptive name, SongListAdapter, and leaving its shape alone. The constructor signature, the interfaces it implements and its methods all stay as they are, so every caller only swaps the type name.

In PersonalizedFragment the old name appears in several roles. It is the type of the adapter field that backs mostPlayedRecycler. It is constructed in the load callback and again in rebuildAdapter. The recently-added and recently-played recyclers each build one inline with an anonymous TrackClickListener. It is also the parameter type of showSongMenu and refreshVisibleItems. Finally, it is the target of many casts on RecyclerView.getAdapter(): calls to setItems, clear, getItems and removeItemAt go through them. Those casts matter most. The compiler checks the field and parameter types, and it checks the type named in each cast too, so if any cast were missed the code would fail to build. I will rename each one by hand and not try to work around them.

I considered keeping a deprecated SongAdapter2 subclass or alias so that callers could move over slowly. The class is final, though, and the set of callers is small and inside the project: RecentSongsFragment, SongsFragment, LegacySearchActivity, AddTracksToPlaylistActivity, this fragment, and probably a few more I still need to search for. A clean rename in one step avoids a second name that would confuse readers in the same way the numbered one does now.

The runtime behaviour should not change, and I want to check that. In showSongMenu, the mode values keep their meaning: 0 for recently added means no "remove song" entry, and -4 for recently played resets the play count and removes the row through removeItemAt. The song-change broadcast still calls refreshVisibleItems on all three recyclers, with null adapters handled by the early return. rebuildAdapter still detaches the old adapter before attaching the new one, which drops views that the old layout had recycled. None of this touches the renamed type apart from its name.

Beyond the Java callers, I still need to check a few other places. Any ProGuard or R8 keep rules that name the class must be updated. Reflection, string references and layout or manifest entries are unlikely for an adapter, but I should search for them too. Javadoc or comments in other files that mention SongAdapter2 should change as well, and the file has to move so that its name matches the class. A project-wide search for the old identifier should return nothing afterwards.

For testing, a clean build is the main check, because the casts and the constructor calls fail at compile time if any reference is missed. Beyond that, a quick pass through the personalized screen should confirm that the three rows still fill in, that tapping a row plays from the right list, and that the recently-played menu still removes an item. A release build will show whether the minifier rules still keep the adapter. A unit test is not worth adding for a rename.